The auto-boost service's background notification code calls builder methods with unclear one-letter names that don't match the NotificationCompat.Builder API, so it won't compile. It should build and again post an ongoing notification with a title, text, icon and tap action.

Right now the service chains `mBuilder.j(...)`, `.r(true)`, `.i(...)`, `.u(...)`, `.h(pendingIntent)`, `.b()` and later posts `mBuilder.b()`. None of these are public `NotificationCompat.Builder` methods. I can map each one by its argument:
- the `sticky_title` string goes to `setContentTitle`
- the boolean goes to `setOngoing`
- the "Auto Boost is running in background" text goes to `setContentText`
- the `ic_body` drawable goes to `setSmallIcon`
- the pending intent goes to `setContentIntent`
- the no-argument call that yields the Notification is `build()`

The other `MyService` class has the same problem and gets the same mapping. I'm keeping the chained `build()` whose result is discarded, since removing it is out of scope.

The notification only appears on Android 8 and later if channel "WGBNC" exists. `MainActivity` creates that channel. A check should confirm:
- the service compiles
- starting it shows a non-dismissable notification with that title, text and icon
- tapping it fires `pendingIntent`
- the stop action still posts the notification and then cancels it